When a ListaPlatilloPromoSelect is passed between screens or restored through a Parcel, its price is lost. It arrives as null even though the original object had one. The price should survive parceling, so that promo dish selections keep showing and using the correct amount.

Right now writeToParcel writes idArticulol, imagen, nombre and cantidadSelct, and the Parcel constructor reads them back in the same order. The precio field is never written, so any object rebuilt from a Parcel has no price. The constructor's comment already warns that the read order must match the write order, or cantidadSelct comes from the wrong bytes. So I have to add precio to both methods at the same position, between nombre and cantidadSelct, and update the comment to match.

Parcel has no native BigDecimal support. I'll use writeSerializable and readSerializable with a cast. Going through a string or a double would lose scale or precision, or need extra null handling. A null precio still round-trips as null. A test should parcel an object with a non-null price and a null price, then check that precio and cantidadSelct both come back equal.